The Firebase analytics calls in the pavilion map screen and the other tracked fragments spell out event and parameter names as raw strings like "select_content", "item_id" and "content_type". A typo would quietly send bad data. They should use the SDK's own names consistently.

In PavillionFragment, after the Google Analytics hit, I build a Bundle with "item_id" set to "codicePadiglione=" plus getPavillionID() and "content_type" set to "Mappa / Padiglione". Then I call logEvent("select_content", bundle) on the tracker from ViOroApplication. All three keys are hand-typed literals. The compiler checks none of them, so a misspelling would still build and would simply log a custom event or parameter that Firebase does not treat as the standard one. MyVcardFragment already uses FirebaseAnalytics.Event.SELECT_CONTENT, so the code is inconsistent across screens.

I'll import FirebaseAnalytics and swap in Param.ITEM_ID, Param.CONTENT_TYPE and Event.SELECT_CONTENT. The values are unchanged. I'm not adding a shared helper for now, because every fragment builds its bundle a little differently. The same swap goes into the MyArea, Trendvision, AroundMe and MyVcard fragments. What a test needs to prove is that the logged event name and bundle keys stay exactly the same as before, so existing reports keep working.